In the format-parsing code of DynamicOutputElement, a local flag is named alwaysPrintSign, but it only tracks whether the format contains '_' width placeholders. The name misleads readers about what the flag controls. Give it a name that matches its purpose without changing formatting behaviour.

The flag starts false when innerFormat begins with '_' or ','. It becomes true while leading underscores are stripped and minIntegerWidth is incremented. It also becomes true when a later '_' in the pattern is replaced by '#'. Its only use is to decide whether the following loop counts integer pattern characters such as '#' toward the width. Nothing in that logic touches sign printing, and the comment above it already says it is set when the format contains '_' width placeholders. The name alwaysPrintSign contradicts both the comment and the code, and a maintainer could reasonably assume it controls sign output.

I am renaming it to hasWidthPlaceholder everywhere it is declared, assigned and read. This is a pure rename with no logic change, so the existing formatting tests should pass unchanged. Still, one test is worth having: a pattern such as "__0.00" where underscores raise minIntegerWidth, checked against a pattern with no underscores. I also need to check whether any real sign-printing logic elsewhere relies on this local. Probably nothing does, since the variable is method-scoped.